The retry interceptor's public names read as if they belong only to retries, but callers use them more widely. The per-method annotation that picks a named retry config and the request-tagged listener notified before each retry should get more general names, used consistently by callers and tests. Per-method config lookup, the fallback to the default, and the point at which callers are notified must stay exactly as they are.

Right now `RetryInterceptor` reads `RetryListener` from the initial request's tags and calls `onRetry(retryIndex + 1, networkOrServerException)` whenever `shouldRetry` says yes, in both the response path and the exception path. It picks its config by reading `NamedRetryValue` from the Retrofit `Invocation` method and looking the name up in `customConfigs`, falling back to `defaultConfig`. What I want is to rename these to `NamedMethod`, `ErrorCallback` and `onError`, not to change behaviour, so the interceptor should only swap the type and method names. The lookup order and fallback stay as they are. The callback is still optional, still fires only when a retry will actually happen, and still fires before `r.close()` in the response path. In the exception path, once retries are exhausted the original exception is still rethrown without a callback. I could keep the old names as typealiases or deprecated wrappers, but a plain rename is probably cleaner if nothing outside the project depends on them.

The annotation and interface declarations have to be renamed too, along with every annotated service method and every place that sets the tag on a request. A request still tagged with the old type would quietly stop getting callbacks, so I need to search for those carefully. Tests should check three things. A method annotated with `NamedMethod` whose name is in `customConfigs` gets that config, and an unknown name falls back to the default. `onError` gets the 1-based attempt number on each retryable failure. No call is made on the final, non-retried failure.